The header class in app.ui.main is named HeaderController. The name is generic, but the class does one narrow job: the check-number screen's header, a back arrow and a fixed title. Give it a name that says so, to keep readers from reusing or mistaking it for a general header controller.

Today CheckNumberScreen.onCreate builds a HeaderController from the activity and its binding, passes it to setInputModel, and wires the input frame's click listener. The class's own doc says it is a header with only a back arrow and a fixed title. Its back listener, HeaderBackListener2, finishes the host, so the context must be an Activity. Nothing about it is generic. I want to rename it rather than generalize it, because its behaviour is tied to this one screen. A shared abstraction would be speculative.

The rename reaches several places. The class and its constructor change. HeaderBackListener2 has a field, a constructor parameter and a doc comment that need updating. AbstractInputFieldBinding has the inputModel field and the abstract setInputModel signature. ContactBindingImpl has its override. This screen has its import and local variable. Any layout XML variable typed to the old name probably needs a look too. Behaviour must not change. The check is that the project compiles and that the back arrow still finishes the check-number screen.